The suspend-function state holders, starting with SuspendingContinuation8 for TimelineEventPresenter.abortSend, extend a local Continuation4 base instead of the Kotlin coroutine runtime's own continuation classes. They should plug into the standard coroutine machinery so suspension and resumption behave like ordinary compiled suspend code.

SuspendingContinuation8 holds the locals that TimelineEventPresenter.abortSend keeps across a suspension, such as L$0. Its resume path calls abortSend again, passing itself as the continuation. Today it extends Continuation4 and takes a Continuation4 completion in its constructor. That ties every caller to a project-local base and not to kotlin.coroutines.Continuation. Suspend functions that the runtime or library code hands a plain Continuation probably cannot build this state object without a cast. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation, while still passing the completion to super and storing this$0 as now. ContinuationImpl is the base the Kotlin compiler itself uses for such state machines. Patching up Continuation4 would keep a parallel hierarchy alive.

The same swap has to happen in every sibling class, including PushChoiceContinuation, ContinuationWrapperC, FlowCollectContinuation2 and SuspendResultHolder. Call sites that build these objects or type-check their completion against Continuation4 still need a look, as does whether Continuation4 is left with any users. A test should check that abortSend suspends and resumes through this continuation, and that it completes the caller's continuation with the right result.